The forgot-password step-one popup and several other popups build their dialogs through cryptically named calls such as `a_2.a_3(...).m(false).w(c.TranslateFromRight).c(...)`. Nobody can tell what these do without digging. The popup code should use the readable XPopup builder API instead, so the confirm dialogs and slide-in popups are easy to understand and maintain. How they look and behave must not change.

Right now ForgetPwdPopupView1 builds two popups through `a_2.a_3(context)`. One is the error confirm for the 1034 case, shown through `.b(...)` and guarded by `isShow1034`. The other is the next-step ForgetPwdPopupView2, configured with `.m(false)`, `.w(c.TranslateFromRight)` and `.c(...)`. Why these have such odd names is unclear. Reading the call sites, they correspond to XPopup's `Builder`, `asConfirm`, `hasShadowBg`, `popupAnimation` and `asCustom`. The file already sits on XPopup-based popup classes, since it extends BaseFullScreenPopupView. I'd rather call the named API directly than wrap the short names in a local helper. A wrapper would only add one more layer to read.

The mapping has to be exact or behaviour drifts. `m(false)` becomes `hasShadowBg(false)`. `w` with `c.TranslateFromRight` becomes `popupAnimation(PopupAnimation.TranslateFromRight)`. `b` becomes `asConfirm` with the same arguments, and `c` becomes `asCustom`. Other files use `q(true)`, which maps to `isDestroyOnDismiss(true)`. The imports swap the same way. The same change is needed in WriteOffPopupView2, ChangePhonePopupView2, InteractionRecordPopupView, LeftDrawerPopupView and probably more. A check should confirm that a code error in the 1034 case still shows a single confirm, and that ForgetPwdPopupView2 still slides in from the right without a dimmed background.